Auto-fishing presses the wrong key. To cast and reel, it has to hold the "use" binding, which by default is on the right mouse button. Today it holds a different binding, so the rod is never used. When it releases at the end, it also checks the physical state only through the keyboard, so a binding on a mouse button is not restored properly. Auto-fish should press, hold and release the player's actual use binding, whether it is on a key or a mouse button.

The handler drives one binding throughout. It presses mc.field_71474_y.field_74314_A on a one-in-five chance when a start happens. In the worker thread it then sets that binding back to whatever Keyboard.isKeyDown reports, or to false on the warning path. That binding is not the use binding, so the fishing rod is never triggered. The fix is to aim all three places at field_74313_G, the use binding. The test's key field needs the same switch, so that it checks the key the handler really presses.

Switching the field alone is not enough. The use binding normally lives on a mouse button, and Minecraft stores mouse bindings as negative key codes (button minus 100). Passing such a code to Keyboard.isKeyDown would not report the real button state. So when I restore the binding, I read the code once. If it is negative, I ask Mouse.isButtonDown(key + 100); otherwise I ask Keyboard.isKeyDown(key). I considered forcing the binding to false in every case, but that would release a button the player is still physically holding. Mirroring the real input state avoids that.

The warning branch just sets false, so it does not need the mouse check. An unbound or zero code still goes through the keyboard path, same as today. For the test, I want to pin down that a seeded start presses the use binding. Ideally I also want to check that releasing it follows the physical state when the binding sits on a mouse button. The surrounding control flow, such as shouldRelease, stays as it is for this change.